The PayPal top-up submission response keeps only the amount paid. It drops the requested amount and the special top-up information the backend sends. Because of this, PayPal top-ups cannot show the special euro text or the special-result thank-you subtitle that other payment flows already show.

PayPalSubmissionResponse is a Gson-mapped data class. It takes transactionId, redirect_url, token_paypal, amountpaid, dataOperazione and successful, and it ignores any other key in the payload. The other top-up screens now work with SpecialTopUpData. SingleTopUpFragment picks the special euro formatter when isSpecialTopUp() is true, and TopUpThankYouPageWidget lets a special top-up override the exit-code subtitle. The PayPal path has no way to supply that object, so it always falls back to the normal texts.

I will add an "amount" string that defaults to empty, next to amountpaid, because the two values are different. I will also add a nullable "special" field typed as SpecialTopUpData instead of a bare boolean, so it matches what the widget and fragment already take. Null is the default, which keeps old payloads working, and both callers already null-check before calling isSpecialTopUp(). The PayPal caller still needs a look so that it passes this object through. A test should deserialize JSON with and without "special" and "amount", and check the defaults and the nested mapping.